Two tests for the music play screen each step through every skin. One checks that each skin shows its own control. The other checks that tapping the lyrics tab in the toolbar turns the pager to the lyrics page, including on the full-screen skins where the pages reach up behind the toolbar. Keeping them apart means every skin's activity is built twice. It also spreads what is really one per-skin check across two tests. The per-skin checks should sit in one pass over the skins, with the same coverage as now.

Right now `everySkinsToolbarTakesItsTaps` runs `freshPreferences()`. It then goes through `SKIN_CONTROLS`, writing each index to `preference_music_play_index` and building a `MusicPlayActivity`. For each one it idles the main looper, taps `tab_item_lyrics` with `tapOnScreen`, expects `music_play_pager` to be on item 1, and finishes the activity. A test further up already builds the activity for each skin the same way. It then asserts `getSkinIndex()` and `showsControl(activity, SKIN_CONTROLS[skin])`. The setup is the same, so the toolbar check can move into that loop right after the control assertion. The separate test can then go. It's the same kind of tidying as pulling the repeated Bluetooth-row steps into a helper in the settings test.

Order inside the loop matters. The control check runs before the tap, so it still sees the pager on its first page. The looper has to be idled before tapping so the toolbar's layout and listeners are settled. Finishing the activity at the end of each pass stops instances from piling up across skins. The comment about the full-screen skins moves with the check, because that case is the reason for it. The merged test should still fail with the skin number in the message for either assertion. That way a broken skin is still named.